In the reader, when volume-key paging is on, every key press that reaches the paging branch is treated as a page turn, not just the volume keys. Also, opening a bookmark restores page, offset and chapter id but not the chapter name. Only the volume keys should turn pages, and a bookmark jump should show the correct chapter title.

In ReadActivity's key handler, the branch after the menu-key check only tests volumeKeyPaging. Any other key pressed while that setting is on falls into it, hides the menu if it is open, and then runs the paging code. So unrelated keys get swallowed and treated as page turns. I will add a keyCode check so the branch runs only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Other keys will then drop through to whatever handles them after this branch, probably the default handling. That covers back, which needs a look to make sure it still exits as expected.

The bookmark restore copies readPageNo, readOffset and chapterId into readProgress before calling openPage. It never sets serialName, so the previous chapter's name remains. I will set it from bookmark.chapterName at the same point. A test should check that a non-volume key with paging enabled does not turn the page, and that after a bookmark jump serialName equals the bookmark's chapterName.